The shared GDT download-confirm listener sits in a public static field that is not final. Any code can reassign it, which would silently change what every ad uses to confirm downloads. It should become a proper immutable constant, named like one, and every ad should keep using it.

Today `DownloadConfirmHelper.confirmListener` is a public static but non-final field. Every GDT ad type reads it when it attaches its download-confirm listener. That covers the unified native feed ad in `UnifiedVideoLoadListener`, plus splash, banner, interstitial, full-screen and reward video in `GdtAdLoader`. Because the field is mutable, any caller can swap or null it, and that would affect all ads at once. I want it declared `static final`. Following Java constant convention, I'm renaming it to `LISTENER`.

A getter or instance-based helper would also work, but the class only exists to hold this one listener, so a final constant is the least disruptive choice. The rename means every reference has to move: the `setDownloadConfirmListener` call here, and the five sites in `GdtAdLoader`. Any other project code that names the old field still needs a look. Behavior stays the same. In the native path, binding the view, the confirm listener, the media view and the event listener all still happen before onSuccess. Compiling against the renamed field is the main check. A small test could assert the field is final and non-null.